The manager interfaces are scattered. ServicePropertiesManager is split between the general inter package and manager.inter, and VersionManager still lives in the general package. Collect them in manager.inter so each interface has one clear home and callers import the right one.

This class pulls ServicePropertiesManager from ee.talrolor.smartid.inter. Its other manager dependencies, CallbackManager and PropertiesManager, already come from ee.talrolor.smartid.manager.inter, and that package also has a ServicePropertiesManager. The one there declares getServiceProperties(String, GetServicePropertiesListener) and fillRegisterDeviceData(RegisterDeviceData), which return nothing. I am making the manager.inter version the one home. VersionManager moves into manager.inter with it and gains getVersionAllTses.

Here that means swapping one import; no call site should change. I still need to check that this class only calls those two methods with matching signatures, and that nothing else relies on a member only the old inter copy had. Every other importer of the old ServicePropertiesManager or of VersionManager needs its import fixed. Every VersionManager implementation must add getVersionAllTses, or the build fails. The main check is that the project compiles. An existing test covering the device-update path through fillRegisterDeviceData should still pass unchanged.